The test firmware server picks the "newest" image by comparing version strings as text. A server holding both 1.10 and 1.9 therefore offers 1.9. It should order versions by their numeric parts, so the band tab's update prompt offers the newest image, and a test should cover that.

The fake FirmwareServer keeps its images in a TreeMap keyed by the version string "a.b.cX.d", and the field comment says they are in version order. With the natural String ordering, though, "1.10.c3.4" sorts below "1.9.c3.4", because '1' precedes '9'. Whatever reads the top of that map then treats 1.9 as the newest. I want to give the map a comparator that splits each version on dots and compares part by part. Within a part, a longer string ranks higher, and parts of equal length compare character by character, which works for hex digits and for parts like "c3". When one version has fewer parts and all shared parts tie, the shorter version sorts first. I am not parsing with Integer.parseInt, because parts such as "c3" are not plain decimal. One caveat: leading zeros would break the length rule, but the versions used here have none.

The existing MoreBandTabTest update test registers only "1.2.c3.4", so it cannot expose the ordering. I want it to register "1.10.c3.4" with the real image and "1.9.c3.4" with a dummy 16-byte image. The dialog should then show "v.01.10.03.04", and the page written to the band should still come from the real image. That pins down both which version is displayed and which image gets served.